The index list that shows subtitles still fills in its row title, event count and subtitle through an older text-setting path. The other row adapters built on the shared row adapter base class use the base class's current helper. This adapter should use it too, so every list row sets its text the same way and the rows look and behave as they do now.

Today `IndexWithSubtitlesAdapter` calls `setText` in three places. It sets the title view (`ResourceIds2.subtitleRowTitle`) from `itemName`. It sets the count view from the plural `PluralIds.eventCount` string, but only when `entity_count > 0` and `AppConfig.isIndexShowEventCount()`. It sets the subtitle view when `subtitleTxt` is not empty. The new `WebLinkAdapter`, also built on `RowAdapter2`, sets its row title through `setText2`. So the shared text helper on the base class is probably `setText2` now, and this adapter should call it.

I am swapping the three calls and nothing else. I am not calling `TextView.setText` directly, because the base helper probably adds common handling that each row should get. What happens around those calls stays as it is. The title's content description still mirrors `itemName`. The count is hidden when the count is zero or the config is off. An empty subtitle hides the view rather than leaving a blank line. I still need to check that nothing else in this class, or in other `RowAdapter2` subclasses, calls the old `setText`. A test should cover three things: the title text, the plural count text and whether it shows for zero and non-zero counts, and the subtitle appearing or hiding based on whether its text is empty.